On the TV home screen, D-pad focus gets stuck on the top banner slider. From the banner, pressing down does not reach the content sections and pressing up does not reach the toolbar. BACK also misbehaves when focus is outside the sections: it goes straight to the exit prompt even though the user was never on the first section. A remote-only user needs to be able to move through the home and leave it predictably.

Right now the banner (binding.slider) takes focus but has no key handling, so DPAD_DOWN and DPAD_UP never get passed on to the sections grid or the toolbar. I'll put a key listener on the slider. On ACTION_DOWN, DPAD_DOWN requests focus on verticalGrid and DPAD_UP requests focus on the toolbar's notificationCount, the entry point nearest the banner. The listener returns the result of requestFocus, so the event is consumed only when focus actually moves. Every other key, and every key-up, falls through as before. An explicit listener is more predictable than tuning nextFocus attributes, since the grid is a leanback view that manages its own focus.

handleBackPress currently checks only grid.selectedPosition > 0. When focus is on the banner or the toolbar, the grid's selected position is still 0, so BACK opens the exit prompt (result 104). I'll treat "the grid does not have focus" the same as "not on the first section": reset to position 0 and focus the grid. The exit prompt then appears only on a second BACK. A test should check that BACK, with the grid focused and not in touch mode, opens UserExitActionActivity with request code 104.